The download_progress column uses the magic values -1 for "not downloaded" and 101 for "downloaded". These bare literals are scattered across sync, UI, interactors and the database updater. Give these states single named definitions so every reader and writer agrees on them, and a typo can't silently break download state.

In AttachmentsSyncRequest, the sync walks file rows. When a row's system name is null, or no file with that name exists in the folder, it resets download_progress to a literal -1 through the content provider. The same -1 and 101 appear as bare numbers in the clear-files dialog, the local-file insert interactor, DatabaseUpdater.insertFile, the export dialog, the downloaded-check interactor, the details menu visibility, FileDownloadView's switch cases and the downloader's cancel/reset paths. Any value other than these two counts as in progress.

I'll define the two sentinels once on FilesTable, which owns the files schema, and reference them everywhere. A separate enum would not fit, because the column also holds in-progress numbers and FileDownloadView switches on the integer. For the switch cases, the constants must be compile-time int constants. The stored values stay -1 and 101, so existing rows are untouched. A test should pin that the constants equal -1 and 101, and that a missing file is reset to not downloaded.